Several approval API calls can crash the app instead of reporting a failure. A response with a success status but no data, or an error response whose body carries no error object, ends in a null dereference inside the callback, so the screen never hears back. Every approval request should end in exactly one success or failure callback. A missing payload or a missing error object should become a failure carrying the HTTP status message. This matches how other network helpers are being hardened.

The two report-list calls in ApprovalApiRetrofitHelper only check response.isSuccessful(). They then round-trip response.body().data through Gson into a ReportResponse and read reportObjList. When data is null, Gson serialises it to "null" and fromJson returns null. Reading reportObjList then throws, so onResponse dies and neither onSuccess nor onFail is called. The third call already treats null data as a failure. Its failure branch, though, reads serverResponse.error.message from whatever ErrorResponseHandler.parseError returns. A body without an error object therefore fails the same way.

For the list calls, I add a null-data check to the success condition, mirroring the third call, so null data drops into the existing else branch. That branch already passes response.raw().message() to onFail, so no new message text is needed. I update its comment so it no longer claims the branch is only for unsuccessful responses. For the third call, I keep the parsed server message when there is one and otherwise fall back to response.raw().message(). I use the raw message rather than a fixed string because it still says something about what the server returned. The report and expense helpers are getting similar guards, and their fallback texts differ, so consistency across files may need a later look. A null body on a successful response is not covered by these checks. That probably deserves review separately.

Tests should send a 2xx response with data set to null to each list call and assert that onFail fires once with the status message and that onSuccess never fires. For the third call, an error body lacking an error object should yield onFail with the raw status message. An error body that has one should still yield the server's message.